In TraceLog, the constant that the no-level write(String) and write(Throwable) overloads pass along is named as if it were a threshold. It is actually the level assigned to those messages. The misleading name invites confusion with the logger's threshold, so it should be renamed to describe what it really is.

TraceLog has a private constant, currently DEFAULT_THRESHOLD, with value 2. The convenience overloads write(String) and write(Throwable) forward it as the first argument to write(int level, String) and write(int level, Throwable). So it acts as the message level, not as a threshold. The comment next to the string overload already says "Level 2: written only when the threshold is at least 2". That comment keeps "level" and "threshold" apart, but the constant's name blurs them. A reader could easily assume it sets the logger's cutoff.

I'll rename it to DEFAULT_LEVEL and update both call sites. The value stays 2 and nothing else changes. It is private, so no other file should reference it, though a quick search is cheap. The rename changes no behaviour, so no new test is strictly needed. An existing test, if there is one, could still confirm that write(s) logs at level 2.